The histogram test is hard to read. It stores and checks the histogram type preference as bare numbers such as 1 and 2, so a reader has to guess which number means luma and which means RGB. Its teardown method is named pause, although it pauses, stops and destroys the activity. The test should state the histogram modes by name and give teardown a name that says what it does, so the test reads clearly and stays correct if the mode numbering ever changes.

Today tapsSwitchModesAndTheChoiceSurvivesARestart seeds HISTOGRAM_TYPE with a literal 2 and later asserts the stored value is 1 after a tap in RGB and 2 after choosing RGB from the options. The comments ("In RGB a tap returns to luma") are the only hint that 2 means RGB and 1 means luma. If the enum values ever shift, the test still compiles but checks the wrong thing, or fails with no clear reason. I want to use HistogramMode.RGB.value and HistogramMode.LUMA.value in place of the numbers. I am assuming that enum exposes a value field matching the stored ints; that still needs a check before I rely on it. Hard-coding constants local to the test would only move the magic numbers somewhere else. The default of 0 passed to Prefs.getInt is a fallback, not a mode, so it stays as it is.

The @After method is called pause, which hides the fact that it runs controller.pause().stop().destroy(). It can also be confused with the lifecycle call it makes, so I am renaming it stopMain. JUnit finds it by annotation, so nothing else refers to the name. The behaviour of the test does not change. It should still pin down that a tap in RGB saves luma, that choosing RGB from the options saves RGB and hides the options panel, and that the choice survives a restart. Similar magic numbers appear in other tests, such as the profile type and the EXIF orientation, so I am tidying those the same way.